The mediator's subscribe and unsubscribe code reads the subscription counts through getter-style calls that Kotlin does not accept for properties declared on the SubscriptionManager interface, so the module does not build and none of its behaviour can be tested. I want it to compile again and be covered by unit tests. These should confirm that the publisher is told only about the first and last external handler per topic, and that internal handlers may return no reply.

SubscriptionManager declares subscriptionCountInternal, subscriptionCountExternal and subscriptionCount as vals. MediatorImpl calls them as getSubscriptionCountExternal() and getSubscriptionCount(). Kotlin does not allow getter-method syntax for a Kotlin-declared property, so these calls do not resolve. The fix is property access at each use in subscribe and unsubscribe. I'll keep the interface's val-based shape rather than add getter functions to match the old calls. The logic stays as it is. The publisher subscribes when a non-internal subscription finds the external count at zero. It unsubscribes only when the count goes from above zero to zero, so a topic with only internal subscriptions never reaches the publisher. The manager is dropped only when the total count reaches zero.

Internal reply handlers, such as those behind request, have nothing to return, so I'm widening the create handler type to ByteArray?. Its implementation in the manager still needs checking. A test class for MediatorImpl should record publisher events and check several things. Two external subscribers and one internal subscriber produce exactly one subscribe. Removing the first external subscriber sends nothing, and removing the second sends unsubscribe. The last non-null reply wins over a null one. A throwing handler is skipped and a single-shot subscription fires once. A request reply arrives on its message-id channel without a publisher subscription, and a topic with no subscribers returns an empty array.